The inseam size picker shows the selected size's id in its text field, not the size itself. When it opens with a previous choice, the list also fails to bring that row into view. Users should see the current size as a readable value, with its row scrolled into view, as in the other size pickers.

In InsidelegActivity, when the launching intent carries a "heightid" extra, the code stores it as selectedId. It then writes that same id into binding.emptyText, so the user sees an identifier instead of a size. The caller probably passes the readable value as "heightsize", so the text should come from that extra. The id stays as selectedId for marking the row. Keeping the write inside the heightid check means the layout's text still stands when no id is passed. That matches this file's existing comment, so I leave that condition as it is.

After the list is parsed and the adapter notified, the code calls binding.itemList.g1(selectedPos). That name is unclear. The intent is to bring the selected row into view, so I use RecyclerView's scrollToPosition(selectedPos). CollarActivity, HeadActivity, BraActivity and HipActivity need the same two fixes. A test should check that emptyText shows the heightsize value and that the list scrolls to selectedPos.